The JavaClassResolver in package alrirex probably does not compile against the kotlin-reflect library the project builds with. It imports NoLookupLocation, JavaClass and LightClassOriginKind from packages that do not appear to provide them. It also calls members on the resolver cache, class descriptors, scopes and the package fragment provider through short names whose meaning is unclear. The resolver should build against the library's real API and be readable. Its resolution behaviour must stay exactly as it is, because descriptor lookup for Java classes depends on it.

Today resolveDescriptor takes one of three paths. For a source class with a non-null fqName it asks alriRexCache through a member named e. Otherwise, if there is an outer class, it resolves that outer class first, recursively, and reads a scope through A0. It then looks the class up by name with g and NoLookupLocation.FROM_JAVA_LOADER, and casts the result to ClassDescriptor. Failing both, it takes the first fragment from packageFragmentProvider.b for the parent package and calls L0 on it. The imports for NoLookupLocation, JavaClass and LightClassOriginKind point at app.analysis and w9. The types the file uses really live under kotlin.reflect.jvm.internal.impl, in the incremental components and the Java structure packages. That mismatch, together with the opaque member names, is very likely why the file fails to build.

I will point the three imports at their real kotlin-reflect packages. I will also call the real members: getClassResolvedFromSource, unsubstitutedInnerClassesScope, getContributedClassifier and getPackageFragments. The package fragment lookup is a module-internal function, so from outside its module it has to be called by its mangled JVM name, findClassifierByJavaClass$descriptors_jvm, in backticks. Neighbouring files keep short aliases such as u0_2 through "import … as". That option does not help here, because an import alias can rename a type but not a member call. The types in this file are already readable, so there is nothing to alias.

The control flow has to stay identical. The cache should be consulted only for SOURCE classes with an fqName. A null at any outer level should give null. A classifier that is not a ClassDescriptor should give null, and only the first package fragment should be used. I will leave the redundant "?: null" alone. Tests should cover each path: a cached source class, a nested class resolved through its owner's inner-classes scope, a top-level class found in its package fragment, and the null outcomes when the owner or the fragment is missing.